Several kinds of LambdaTask are still not handled by its dispatch. Only the click kind and the fallback branch work today, so kinds 2, 4, 6, 7, 10, 12, 17 and 21 land in the fallback and fail there. As a result, text building, the preferences file location, scatter-map iteration, regex lookup, network-callback cleanup, text-classification actions, member profile loading and selected-value forwarding all break whenever they go through this class. Each of these kinds needs its own behaviour. Kinds 0, 3, 9, 11, 13, 14, 15 and 20 can stay pending for now.

Right now `invoke` switches on the kind. Case 1 casts its stored handler and calls it. Every other kind goes to the default branch, which treats `first` as a `Transformer` and `second` as a `Post`. A comment says the other kinds are waiting in the pending file. Any task built with kind 2, 4, 6, 7, 10, 12, 17 or 21 therefore reaches that cast with the wrong objects, and it probably throws a ClassCastException instead of doing its job. The fix is to give each of these kinds its own case before `default`, casting `first` and `second` to what that kind actually stores. The pending comment then lists only the kinds still missing: 0, 3, 9, 11, 13, 14, 15 and 20.

I'm keeping everything inside this one switch rather than splitting it into separate classes. The class already works as a single packed lambda holding two fields and a kind byte, and its callers presumably construct it that way. A new class per kind would mean changing every construction site. Most cases are short: kind 21 hands the selected value to the transformer, and kind 4 appends ".preferences_pb" to the store name and resolves "datastore/" plus that name under the application context's files directory. Kind 7 needs a helper that returns the matcher's match from index 0, or null when there is none, so I'm adding `matchRange` to `IntRangeHelper`. Kind 17 needs a small `ProfileRequest` holder for the repository and username. It null-checks both values and returns the profile flow on the IO dispatcher.

Kind 6 is the one I have to be most careful with. It walks a `ScatterMap` by its metadata words and sets `lastIndex` to `length - 2`. A group whose bytes all test as empty or deleted against 0x8080808080808080 is skipped. Otherwise the group size is 8, or 7 when `i2` equals `lastIndex`. Only slots whose tag byte is below 128 are visited, at index `group * 8 + slot`. A short group can only be the last one, so the walk returns right after it. When there are fewer than two metadata words, `lastIndex` is negative and nothing is visited.

Kind 10 has to hold `SharedNetworkCallback.LOCK` while it removes the listener and checks for emptiness. Without the lock, a registration arriving at the same moment could be lost by the unregister. When the last listener leaves, it logs, unregisters the shared callback, and clears `pending`, `cache` and `registered`, so the next registration starts fresh. Kind 12 builds a PendingIntent using the text's hash as the request code, or 0 when the text is null, with flags 201326592. On API 34 and above it sends with basic activity options and only logs a cancellation. Below 34 it rethrows the cancellation unchecked.

Kind 2 appends the source text to a builder and maps any span markers to their offsets at the builder's end. It then emits a `ValueSource` with the text and those spans. The children list starts empty, so the span list comes out empty as well. The stray `new ArrayList<>()` allocations have no effect.

Tests should build a task for each new kind and check that it never reaches the fallback. Kind 4 with "settings" should resolve to datastore/settings.preferences_pb. Kind 7 should return null when nothing matches. Kind 6 should visit exactly the full slots, including the shorter last group. Kind 10 should unregister only when the final listener is removed. Kind 12 should use request code 0 when the text is null.